The gender row in the player settings screen no longer fits the current player profile and spinner classes. It does not build against them, and the saved gender is not reliably shown as selected when the row is bound. The row should build again, attach its own layout, and show the stored gender in the spinner without reporting it back as if the user had picked it. That keeps player details correct for each player.

Today GenderModel has a bare @EpoxyModelClass with no layout, so nothing ties it to item_settings_player_details. It writes calculateAvailableSpace on the spinner as a property, and it overrides onSpinnerOpened and onSpinnerClosed with a nullable Spinner. The spinner classes now expose a setter method and a listener that takes a non-null Spinner, so these calls and overrides no longer match. I give the annotation the layout explicitly, call setCalculateAvailableSpace(false), and make the listener parameters non-null. The listener bodies stay as they are and only flip holder.spinGender.isSelected.

The subtler part is restoring the selection. The code looks up genders.indexOf(selectedGender.simpleString). But the adapter's genders list is probably built from display strings. Elsewhere the simple string now comes from a method and seems meant for analytics payloads like user_gender. So the lookup can miss, return -1, and leave the wrong item shown. I match on the same label the list holds instead: UserProfile2.Gender.getString with the spinner's context and selectedGender.genderType. The guard stays as it is, so a genderType of 0 still skips setSelection. The listener is still detached around setSelection(…, false), so restoring does not fire onGroupSelected. A test should bind a model with each non-zero gender and check that the spinner shows that entry and that no selection callback fires. It should also check that genderType 0 leaves the default selection untouched. The generated SettingsPlayerDetailsModel setters need a look so they take the UserProfile2 types.